The app-information helpers (version code and name, app name and icon, APK file info, installed-apps list, intent and package availability) only accept the base module's concrete application class, and so do the network and telephony helpers. That ties every module that wants them, such as a Bluetooth share of the app's own APK or an update check comparing version codes, to that one class. I want these helpers to accept any application object that supplies what they need, so feature modules can use them without depending on the concrete application. Existing behaviour, including rejecting a null argument, should stay the same.

Each public helper in ApplicationUtils takes an AppContext as its first argument. That includes getApkFileInfo, getAppIcon, getAppName, getInstalledApps, getVersionCode, getVersionName, both isIntentAvailable overloads and isPackageAvilible. Each one first throws IllegalArgumentException when that argument is null. getApkFileInfo does the same when the path is empty or blank. NetManager.getNetworkType and detectProxy, and TelephonyUtils.getSubscriberId2, also take AppContext. So any caller has to hold the concrete application class, and so does any module that wants to reuse these helpers.

I want to define a provider type in cn.solratra.base that describes what the helpers actually use. I then change only the parameter types and the import. The method bodies, null checks and return types stay as they are. For NetManager the provider must expose getConnectivityManager(). The update checker I have in mind casts the application context to the provider and calls loadAppInfo() and getVersionCode(). So those belong on it too. I still need to read each ApplicationUtils body to find every other member it calls on appContext, and put each one on the provider so everything compiles. AppContext then implements the provider, and current callers keep working.

Plain android.content.Context would be the obvious alternative, since the helpers are mostly package-manager queries. But the bodies use project-specific accessors such as getConnectivityManager(), and the update flow depends on cached app info loaded through loadAppInfo(). A narrow provider keeps those conveniences. It also stops the share and update modules from reaching for the concrete class.

For edge cases, passing null must still throw IllegalArgumentException in ApplicationUtils, getNetworkType must still return -1 for null, and detectProxy must still return null. Callers such as the share helper cast a Context to the provider. If the running application does not implement it, they fail with ClassCastException, so the application class has to implement it. Both isIntentAvailable overloads must change together so that neither resolves to the old type. I also need to search the project for remaining callers that pass AppContext explicitly or cast to it. They still compile once AppContext implements the provider, but they should probably be moved over.

A test should check several things. Each helper accepts an object that implements the provider and is not AppContext. Passing null throws IllegalArgumentException. isPackageAvilible returns true for the app's own package and false for an unknown one. getVersionCode and getVersionName match the package info. Running the app under Robolectric would also confirm that the real application object can be cast to the provider where the share and update code do so.